The play-order and playlist-error enums are being consolidated. The old separate types (PlayOrder, ShuffleMode, PlaylistError, ErrorType) are being replaced by one mode enum and one status enum, PlaylistMode and PlaylistStatus. This switch-map class still references PlayOrder and PlaylistError, so it stops compiling once those types go away. It should build its lookup tables from the consolidated enums. Each constant must keep its current case number, so switches on playback order and playlist errors behave exactly as before.

EnumSwitchMaps2 fills int tables in its static initializer. PLAY_ORDER_MAP is sized from PlayOrder.values().length, and SEQUENTIAL and SHUFFLE map to 1 and 2. PLAYLIST_ERROR_MAP is sized from PlaylistError, with ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING mapped to 1, 2 and 3. Each assignment has its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialization continues. The tables point at enum types that are going away, and the sibling switch-map classes are moving to PlaylistMode and PlaylistStatus, so this class has to follow.

The smallest fix is to change the type referenced in each sizing call and each ordinal lookup. I keep the constant names, the case numbers and the per-entry try/catch structure as they are. The code would also allow renaming the fields, for example PLAYLIST_ERROR_MAP to something status-based, but I leave the field names alone. Whatever switches read these arrays probably still reference them by name, and renaming would spread the change with no benefit. PLAYBACK_STATE_MAP and REPEAT_MODE_MAP don't depend on the merged types, so I don't touch them.

Sizing from PlaylistMode.values().length and PlaylistStatus.values().length means any extra constants in the merged enums still get a slot. Those slots hold 0 and match no case. I still need to check that PlaylistMode really declares SEQUENTIAL and SHUFFLE, and that PlaylistStatus declares all three ERROR_* constants. If one is missing, the catch hides it and that case silently drops to the default branch. The switch sites that use these maps also need a look to confirm they now switch on the new types. A test should confirm each listed constant maps to its expected number and that the remaining slots stay 0.